The preview panel's two flags have misleading names. The "doubled" flag actually multiplies the shown value by five. The "bonus" flag actually marks that the cursor is on a shop or casino list item being bought, not a bag or equipped item being sold. Rename them so readers and callers stop misreading the price logic.

In TogglePanel.updateValue, the hasBonus flag picks between two prices. When it is set, the label shows getValue(), or getValue() * 5 if doubled is set. Otherwise it shows getQuarterValue(). The same flag is passed to drawPriceLabel. The casino, shop and treasure-shop windows all set it to false for bag and equip slots and to true for list slots. So it really means "buying". "Doubled" is plainly wrong, because the multiplier is five. Only the casino turns it on, in its constructor.

I'm doing a pure rename and leaving behaviour alone. The fields become buying and fivefold, and the setters become setBuying and setFivefold. Every caller has to move in step: CasinoWindow, ShopWindow, TreasureShopWindow and ShopTest. Other callers probably exist and need a search. The existing test already pins the behaviour that matters. With buying on and fivefold off, the value label must equal String.valueOf(ware.getValue()). That should pass unchanged under the new names.